The main screen (MainActivity12) has six view fields for the function and message areas: rl_main_gn, tv_main_gn, iv_main_gn, tv_main_xx, iv_main_xx and rl_message. They are never bound to their layout views, so they stay null and any code that touches them fails. They should be wired to their views like the other fields.

In MainActivity12, rv_mainmenu and the fields after it carry ButterKnife @BindView annotations. The six fields above them do not, so the generated MainActivity12_ViewBinding never assigns them and they stay null after binding. Any click listener or text/image update on them would throw. The fix that matches the rest of the class is to annotate each one with @BindView and its matching R.id (rl_main_gn, tv_main_gn, iv_main_gn, tv_main_xx, iv_main_xx, rl_message). That is better than scattered findViewById calls, which would mix two binding styles in one class.

The generated binding class must then use findRequiredViewAsType with the right RelativeLayout, TextView and ImageView types, import ImageView and RelativeLayout, and clear all six fields in unbind(). Because these are required views, every id has to exist in the layout, or binding throws at startup. That is worth checking, and a test should open the activity and confirm all six fields are non-null. The same gap exists in AdminWeChat2Activity (refreshLayout) and ZdRenewInfoActivity (rvMainmenu), so I fix those the same way.